The reply click handler sets the comment input background using a bare integer resource ID. Such IDs shift whenever resources are regenerated, so the field could show the wrong drawable or crash. It should refer to the reply-state drawable by name, matching how other views are being cleaned up.

Today DetailReplyClickListener's onClick switches the comment input in WeShopDetailPageView to its reply look by calling setBackgroundResource(2130837580). The next steps are unaffected: it requests focus, stores "@" + nickname + ":" as the reply prefix, and puts that prefix into the field. The trouble is the literal number. It is tied to one build of the generated R class and says nothing about which drawable it means. The same value appears in ReplyClickListener for the comment list view, so both refer to one reply-state background. I plan to import cn.zhui.client3275282.R and use R.drawable.comment_input_reply there.

I could add a shared constant. But the R field already gives the resource a name and keeps in step with the resources, so a constant would only add indirection. The other literals in this group need the same swap. 2130837522 becomes R.drawable.comment_input, used in the reset paths and the initial setup. 2131165561 becomes R.string.comment_empty. The dialog IDs become R.string.tag_tishi and R.string.tag_ok. I still need to confirm that comment_input_reply exists as a drawable in the resources, or the build fails. A test should check that tapping reply gives the input the comment_input_reply background, and that sending a comment restores comment_input.